The account screens mix up accounts that share a type but sit in different categories. If one "Mail" account is filed under "Email" and another under "Work", deleting one of them can take the other with it, along with both category entries. A type that exists with no account behind it is a second problem. Picking it on the update, notes or delete screen and pressing the button still acts on whichever account was picked before. Each screen should act only on the picked account. It should do nothing, and stay open, when no account is picked.

In ActivityDeletePassOne, deleteAccount looks up matching PassOne rows by passType alone and TypeOne rows by typeOneType alone. The TypeOne query uses findAllAsync. So an account of the same type in a different category counts as a sibling, and the category cleanup can remove TypeOne rows that belong to another category. Both queries need to filter on the category as well, so that deleting bob's "Mail/Work" leaves ann's "Mail/Email" and its TypeOne alone. I am switching the async queries here and in the other two screens to synchronous findAll. The button handlers run right after the data is read, and they need the results to be loaded by then. The RecyclerAdapter's count loop has the same type-only match, so I am also making it compare on category, so the count agrees with the nested list.

The second problem is stale selection. When the top spinner changes, selectedPassOne keeps pointing at the account from the earlier choice. For a type with no accounts, listBot ends up empty, but the button handlers only check adapterTop.isEmpty(). I could check whether listBot is empty instead, but clearing selectedPassOne on every top-spinner change and requiring it to be non-null covers this case directly, whatever the bottom list holds. I am doing this in all three activities so they behave the same way.

Tests should pin down two things. First, deleting one account leaves the other account and its password untouched, and exactly one TypeOne remains, in the "Email" category. Second, for a type with no accounts, typing a password or notice and tapping each screen's button leaves ann's password unchanged and her notice null. None of the three activities should be finishing afterward.